The image-loading code in ImageFragment, and in several adapters and activities, refers to the image loader through short, unclear names such as f_2, e_2 and d_2, and sets options through bare fields like builder.h, builder.i and builder.m. Nobody can tell which caching, EXIF or bitmap settings are in effect without guessing. The code should use the image library's real, readable API so the display options are self-explanatory. Behaviour stays the same: no memory caching, disk caching on, EXIF respected, RGB_565 decoding, and the same call to show the cover image.

Right now ImageFragment holds a singleton from f_2.a() and a d_2 options object. In onCreate it builds the options from an e_2 whose fields h, i and m are set to false, true and true, and then calls a(Bitmap.Config.RGB_565).a(). The cover is shown with imageLoader.a(coverUrl, mainImage, displayOptions). The same style shows up in BoostAdapter, FanBoardAdapter and NotzzSinglePageActivity. Every meaning is hidden behind single letters.

I'm moving to the Universal Image Loader names: ImageLoader.getInstance(), DisplayImageOptions, DisplayImageOptions.Builder and displayImage. The field mapping has to be exact, or behaviour changes quietly. Here h is cacheInMemory, i is cacheOnDisk and m is considerExifParams. In the other files g is resetViewBeforeLoading, j is imageScaleType with e.IN_SAMPLE_INT as ImageScaleType.IN_SAMPLE_INT, and q holding c_2 is the CircleBitmapDisplayer. The one-argument a(Bitmap.Config) is bitmapConfig, and the bare a() is build(). ImageFragment keeps cacheInMemory(false), so big cover images still skip the memory cache, just as before. I'm calling the builder methods rather than leaving field pokes with new names, because the real builder only exposes those options through its methods.

In the other call sites, the FanIconLoadingListener in FanBoardAdapter becomes an ImageLoadingListener, and that class probably needs its own overrides renamed too. That still needs a look. The old com.a.a.b imports have to go everywhere so no class mixes the two APIs. A test should check that the built options report memory cache off, disk cache on, EXIF on and RGB_565. It should also check that showImage still returns false for an empty coverUrl and otherwise loads the image and clears mainText.